The gift card balance tests describe themselves as "Job 56" and "Job 57". Those numbers mean nothing to anyone reading the code without the outside job list. The comments should instead say in plain words what each test covers, so the tests explain themselves.

The class comment on GiftCardBalanceJobsTest opens with "Job 56" and later refers to "job 57" for the drawer's gift card menu. The KDoc on drawerGiftCardMenuOpensTheBalanceAndTheGiftCardPages also begins "Job 57:". Those labels point to a numbering scheme that lives outside the code. A reader has to look them up elsewhere to know what is meant. The rest of each comment already describes the behaviour well: the deep link, manual entry because the device lacks Google Play services' text recogniser, the balance, and "Check another card". So I only replace the job numbers with descriptive wording, like "Gift card balance" and "and the drawer's gift card menu", and start the method doc with "The drawer's gift card item".

I am not renaming the class, even though "Jobs" still appears in its name. That would ripple into other files and is a separate decision. These are comment-only edits, so no test behaviour changes. Other test files probably carry the same job-number labels and should get the same treatment.